In the book city flag screen, the reply handler casts the response into a local named bookCitysorListResponse. That name is misleading because the same object handles the combined four-list home reply and every single-table refresh. A related task screen has a similar problem: its local response variable is named data, which shadows a field with the same name and is reassigned several times. The naming should be cleaned up so each local plainly reads as "the response" and says nothing false about its contents. Behaviour must stay exactly the same. The point is readability and fewer mistakes in future edits.

Right now onSuccess shows success on the load service, casts the incoming object to BaseResponse, and stores it as bookCitysorListResponse. For REQUEST_CODE_DEFAULT it ends the refresh animation and parses four arrays from getData(): bestHotBookList, finshHotBookList, serialHotBookList and newRecommendBookList. It shows them in the four tables with 4 items each. Any other code goes to initNetData, which takes the same object under the same name and parses resultList. The name suggests one specific list response. In fact the object is the generic wrapper for every request code this fragment sends, so a reader could think initNetData expects some special response type.

The fix is a pure rename to response, in onSuccess and as the parameter of initNetData. I'm keeping the BaseResponse type and the cast as they are. I'm not collapsing the four nearly identical parse calls into a helper, though the repetition invites it. That would change structure in what should be a cosmetic edit, and the existing comment about Gson returning null for a missing member and toString() then throwing still applies word for word. Renaming initNetData's parameter changes no call sites, because Java passes parameters by position. It is public, though, so I'll still search the project for any other callers. The name response doesn't collide with anything in this method. The Object parameter is o, and there is probably no field called response, but I'll check before settling on it.

In the task fragment the fix matters more. Its local data shadows the withdraw-list field this.data. The scroll, checkin-gold and checkin branches each reassign the local by recasting the same response. There I'll rename the local to baseResponse and drop those reassignments, since they re-cast the identical object. I'll also drop the comment that only explained the shadowing. The this.data assignment and the positon reset for a non-empty list stay untouched.

No test should see a difference. A check should confirm that the default code still fills all four tables and finishes the refresh. The single-table codes should still route resultList to the right table, and the task screen's scroll list, gold amount and checkin data should parse as before. A build is the main safeguard against a leftover reference to an old name.